When some players have no forecast for the current turn, evaluating the turn does not reliably score it for those who did forecast and finish the turn. Players without a forecast should simply be skipped while everyone else is scored and the dealer still switches.

In evaluateTurn, the turn's forecasts are searched via iteratorOfForecasts for the one belonging to each player. When none matches, success stays false, but the scoring block that follows still runs. It probably then works with a stale or missing forecast, so the evaluation fails or assigns points wrongly. The code follows the JavaSDM pattern, so the natural fix is a JavaSDM.ensure(success) right after the lookup. That ends this player's step early and leaves the other players' scoring alone. I prefer this over wrapping the scoring in an if, because it matches how the method already guards its other steps. I still need to check that the exception from ensure is caught per player and not for the whole method.

I'll also update the Javadoc and the inline comment to say that a player without a forecast is not scored. The test should set up a forecast of 1 only for ann and have ann win the trick. It then checks that evaluateTurn returns the turn, that ann's forecast gets 30 points, and that ann becomes dealer.